Several list screens set text alignment with the bare number 3 in `setGravity(3)`. A reader cannot tell that this means left-aligned without looking it up, and one spot even needs a comment to explain it. The alignment should be stated by name, and what users see should not change.

In `StepTwoCertificationActivity`, the hint item about personal information for the digital certificate calls `styledTextItem.setGravity(3)`. The value 3 is Android's `Gravity.LEFT`. Elsewhere someone added a comment, "3 equals Gravity.LEFT", which shows the literal is already confusing people. The same pattern appears on `StyledTextItem` in the graduate beans, the elsewhere-transfer beans, the vacate and attendance screens, and the signature fragment, and on `TextListItem` in `SelAndCCListActivity`.

I'll import `android.view.Gravity` and pass `Gravity.LEFT`. It is a compile-time constant equal to 3, so behaviour stays exactly the same. I'm deliberately not switching to `Gravity.START`: that one resolves differently and could change layout in right-to-left locales. This is purely about readability. It also means there is nothing new to test beyond checking that the hint still renders left-aligned. The "3 equals Gravity.LEFT" comment is redundant once the constant is named and can probably go, but that is a separate cleanup.